The method that sets up the live channel grid and requests the "home_live" data builds its request oddly. The comma-separated list of live channel ids goes through a one-element CharSequence array and a throwaway StringBuilder before it becomes the "&ids=" query fragment. A lone local variable, set to 1, exists only to feed the request builder's constructor. Generic names like str and concat hide what the values mean. I want this block to read plainly while producing exactly the same request URL and behaviour, so later changes to the live request are easier and less risky.

Right now G walks com.selveria.Functions.liveIds and appends each id, cast to Integer, plus a comma into a string called str. It then strips the trailing comma with substring(0, Math.max(0, str.length() - 1)) and wraps the result in a CharSequence array of length one. It pulls element zero back out through a new StringBuilder and concatenates it onto "&ids=" as concat. That fragment goes at the end of the thekee_api.php URL after "&action=home_live". Separately, a local int i is set to 1 at the top of the method and is used only as the argument to new B1.b_2(i).

Nothing here is broken. The array and the StringBuilder are pure indirection: toString of a StringBuilder holding one String gives back that String. I can drop both and call "&ids=".concat on the substring directly. Renaming str to ids and concat to idsParam says what they hold. Passing the literal 1 to B1.b_2 removes a variable whose only job is to confuse the reader. I'm not switching to a joiner or a StringBuilder loop. That would be a small behavioural rewrite of the id formatting, and this pass is meant to be equivalence-only. The Integer cast also stays as is, so any ClassCastException behaviour is unchanged.

Edge cases still have to match. When liveIds is empty, ids is "", Math.max(0, -1) gives 0, and the parameter becomes "&ids=" with nothing after it, same as before. With one id there is no trailing comma. Beyond the request builder constructor, i has no other use in G, so inlining it is local to this method. The presenter selector, layout margin, headers, client setup and the SwitchAdapter callback stay exactly as they are.

A test should pin down the exact URL passed to httpRequestBuilder.i for an empty liveIds, for a single id, and for several ids. The several-id case should show comma separators and no trailing comma. The query order, user_id, username, password, action, then ids, must be unchanged.